On this game screen, each time a sound plays (the home music when the screen opens, the home music again when the rules guide is opened, and the success sound when a result is shown), a fresh media player is created. The previous player is never released and the asset file handle is never closed. After repeated plays, native players and file descriptors pile up, and audio can overlap or eventually fail. Each new sound should cleanly replace the previous one without leaking resources.

Right now there are three places in SSXTC3_4Activity that do the same thing: the success branch that shows the score, the guide branch when nowFocusView is ssbb2_3_left_guize, and the setup right after setContentView and resetTimer. Each one assigns mediaPlayer = new MediaPlayer(), opens an AssetFileDescriptor from assetManager, calls setDataSource with its descriptor, offset and length, and then calls prepare and start. The old player is overwritten but never released, so its native resources, and any sound it is still playing, stay alive. The AssetFileDescriptor is never closed either, so each play leaks an open descriptor.

The smallest fix that matches the code's existing pattern is to call mediaPlayer.release() right before each reassignment, and to close mFD right after setDataSource. The MediaPlayer duplicates the descriptor it is given, so closing ours before prepare is fine. I could reuse one player with reset() instead, but every site already builds a new instance, so releasing the old one keeps the three sites alike and easy to follow. I'm not pulling them into a shared helper in this change.

There is one edge case. The release before new MediaPlayer() assumes mediaPlayer is already non-null, including at the first site during setup. It is probably initialized as a field or in BaseGameActivity, but I still need to check that, or a null would crash the screen on open. Separately, if setDataSource throws, mFD is not closed, because it is not in a finally block. A test should play the guide and success sounds repeatedly and confirm that only one player is active and that no descriptors accumulate.